The generated data-binding implementation classes fill their static include and view-id tables using redundant non-null assertions on values the compiler already knows are non-null, so the build raises warnings. The tables should be filled cleanly, without warnings and without changing the registered includes or ids.

In the companion init block, INCLUDED is assigned a freshly constructed ViewDataBinding.IncludedLayouts and VIEW_IDS a new SparseIntArray. Each later call then goes through `!!`. Both properties are probably declared nullable and immutable (VIEW_IDS is typed SparseIntArray?), so once the value is assigned locally, Kotlin smart-casts it to non-null. That makes every `!!` redundant, and each one raises a compiler warning. The fix is to drop the assertions and keep the calls as they are.

I am not retyping the properties as non-null, because the base binding machinery probably reads them as nullable, and that change could reach further than intended. The setIncludes arguments and the put pairs keep their exact values. The same cleanup applies to the cart binding and probably to the other generated bindings too. A test should check that the bindings still inflate and that the include and id slots resolve to the same views as before.